In debug mode, the tracing dump of temporary stored events recycles the events read from the database immediately after reading them. The later comparisons and logging (such as first and last timestamps) then use recycled objects. The trace should report correct data, and those events should still be released afterwards.

The debug tracing path reads each row of the temp db into an `Event`. It puts each one into a per-key list in `eventsMap` and into `allEvents`. Then, still inside the try block, it calls `Event.recycleAll(allEvents)`. Everything after that point still reads those same objects: the grouping and the log line that prints `allEvents.getFirst().timestamp` and `allEvents.getLast().timestamp`. Once an event is recycled it may be reset or handed out again, so the trace can show wrong values. That defeats the point of a debugging aid.

I'll collect the events read from the cursor in their own list, `dbEvents`, and recycle only that list once all the tracing is done, at the end of the debug block. I am not moving the existing `allEvents` recycle call down, because `allEvents` probably gathers events from other sources later on, and this code does not own those. Since the recycle sits after the try/catch/finally, a read that fails part way still releases the rows it managed to read. A test should run the trace in debug mode and check that the logged timestamps match the stored rows.